The shared battery-optimization check in the common util package is moving from a plain function that takes a Context to a Kotlin extension on Context. AppSettingUtils still calls it the old way with a fully qualified name and needs to follow so the app keeps building and behaving the same.

Today AppSettingUtils.isIgnoringBatteryOptimizations() passes NaverNDriveApplication.context into com.rennedex.mybox.base.common.util.isIgnoringBatteryOptimizations. That helper is being reshaped into an extension on Context, probably elsewhere in this same change, so the positional-argument call stops compiling. I import the util function and call it as NaverNDriveApplication.context.isIgnoringBatteryOptimizations(). The result still comes from the application context.

The wrapper inside AppSettingUtils has the same name. Because the new call has an explicit Context receiver, the compiler picks the imported extension and not the no-argument member, so it does not recurse into itself. The @JvmStatic wrapper and its Boolean return stay unchanged, so Java callers are not affected. Other Kotlin call sites of the old form probably need the same update, and I still need to search for them. A test only needs to confirm the wrapper returns whatever the helper reports for the application context.